Rotating the device while the collection-date bottom sheet is open breaks the account screen, because the system cannot re-create the sheet. After a rotation the sheet should simply close, leaving the account screen usable, and tapping the button should open it again.

CollectionDateDialog is a BottomSheetDialogFragment that gets its showDeleteOption flag and its selection callback through a constructor. It has no no-argument constructor. When the activity is re-created, for example after a rotation, the fragment manager tries to instantiate the saved sheet and fails. Even if it got an instance, the callback is a live object that cannot survive the process of saving state. Passing the callback through arguments is not an option for that reason.

I'll add a public no-argument constructor that delegates with false and a null callback. In onCreateView, if selectionCallback is null, I call dismissAllowingStateLoss and return no view. The allowing-state-loss variant is probably needed because this can run during restoration. The end-to-end test should open the sheet, rotate, wait until the destination is clientDetailsFragment and week_collection_cl is gone, then tap first_button_layout and confirm the sheet shows again and still works.